The in-use check for the corrected Hilink device id reaches the plug-in's application through a static accessor that the application class no longer offers. The check should again read the current device id and the exit listener, so the plug-in exits when its device is in use.

Today `CorrectIdInUseAction` compares each mapped id against `VelravikApplication.get().getCurrentDeviceId()`. When an id matches, it calls `onPluginExit` on the listener, if one is set. The application class now holds its singleton in `instance`, which `onCreate` sets, and exposes it only through `getInstance()`. Neighbours such as `AccessTokenFlatMapper` already use that accessor. So the three `get()` calls here no longer resolve.

I could add a `get()` alias, but that leaves two names for one singleton. I will switch these calls to `getInstance()` and keep the comparison and listener logic as they are. Elsewhere, `getDeviceId()` becomes the public `deviceId` field because `Context.getDeviceId()` means something else. Here I keep `getCurrentDeviceId()`, but I still need to check that the application class still provides it. A test should pin three cases: a matching mapped id calls the listener, a null listener is skipped, and a non-matching id calls nothing.